The four typed wrappers (int, float, boolean and object) now exist as their own classes named ArrayWrapper$Int, ArrayWrapper$Float, ArrayWrapper$Bool and ArrayWrapper$Obj, and each keeps its backing array in a field called values. The shared base class still refers to the old nested names and to a field called items, so it no longer builds against them. Callers such as the hardware GL renderer also call size() on these wrappers. The base class should be brought in line so everything builds. A small helper that copies a byte array to a new length is also needed.

Today every shared operation in ArrayWrapper decides what it holds by testing this with instanceof against Int, Float, Bool and Obj. It then casts and reaches into the subclass's items array. That pattern runs through truncate, capacity, ensureCapacity, setCapacity, toArray, and the factory that wraps a raw array by comparing its class with the cached int, float and boolean array classes. None of the logic is wrong. The problem is that the names it uses are gone. The subclasses are now separate classes called ArrayWrapper$Int and so on, and they call their backing field values. Why the names carry a dollar sign is unclear to me, but that is what the renderer and other callers now construct and declare, so the base class has to match.

I am keeping the instanceof-and-cast structure. The cleaner alternative would be abstract capacity and grow methods that each subclass overrides, which would remove the type tests entirely. But that means editing four classes plus every place that depends on the current dispatch, all to fix what is really a naming mismatch. So the edit is mechanical: each Int, Float, Bool and Obj becomes its ArrayWrapper$ counterpart, and each items becomes values. Everything else stays the same. truncate still drops the last length entries, clamps at zero, and nulls the freed object slots. ensureCapacity still grows by half plus one, and setCapacity still uses the typed grow helpers and the lazily cached object class. The wrapping factory still builds a zero-sized wrapper and swaps in the given array.

The renderer is mostly switching to getSize() and getValue(). One loop bound in it still calls lightList.size(), though, and other callers may do the same. So I am adding a public size() that returns the same field as getSize(). It is a plain alias: it has no separate state and nothing to drift. It lets both spellings work without me chasing every call site now.

The byte-array helper is a static resize(byte[], int). It allocates a new array of the requested length and copies min(length, array.length) bytes from the start. A shorter length therefore keeps only the leading bytes, and a longer one keeps them all and leaves the tail zero. It relies on arraycopy handing back the destination, which toArray already assumes by returning its result, so the cast to byte[] should hold. A negative length will throw from the allocation. I am leaving that alone rather than clamping it silently.

Other code needs a look. Any remaining references to the nested names or to an items field elsewhere will fail to build in the same way. Anything that reads the object wrapper's contents reflectively by field name would need checking too. The wrapper subclasses themselves should also be confirmed to expose values with at least package visibility and to have the single-int constructors that the factory uses.

For tests, I want to wrap an int, a float, a boolean and an Object array, and check that the right wrapper type comes back with its values being the very same array. Capacity should report that array's length. toArray should copy exactly getSize() elements into a fresh array of the right component type. After truncate on an object wrapper, the dropped slots should be null, and clear() should leave the size at zero. size() and getSize() must agree. For resize, I want to cover a shorter, an equal and a longer target length, checking both the copied prefix and the zero padding.